Several fields and a method shared by the player and monster actors have names that do not match what they do, and that makes the combat and AI code hard to follow. One integer called a "previous direction" actually tracks the phase of the stun sequence. Its companion "step count" is really the stun countdown. A second visibility flag really means a skill has been fired and is still playing. The "direction history" records recent damage amounts. The player's "map" is really a timed overlay animation. Every one of these should be named for what it holds, and gameplay behaviour must not change at all.

Today `PathWalker.prevDirection` starts at -1 and has nothing to do with facing. `BattleUnitController` sets it to 0 on nearby monsters, meaning those within a radius of 80 whose `behaviorId` is below 10. For skill type 6 it sets it on the player. `Monster` then steps it through phases 0, 1 and 2, swapping to sheets 20 and 19 along the way, and puts it back to -1 for normal AI. `stepCount` is loaded from `effect.hp` and counted down in phase 1, so it is the stun duration. `visible2` is set when an attack fires and cleared when the effect finishes or the attack resets. `pushDirection` shifts a three-slot history, but every caller passes a damage value or a DoT hit amount. `map` and `frameIndex` hold an overlay animation drawn over the player at `frameIndex / 3`. `GameWorld` nulls that animation once the tick reaches `frameCount * 3`. `levelUpMap` is an animation too.

The cause is simply that the names are wrong, and the wrong names invite real bugs. A condition like `world.player.prevDirection == -1` in the aggro check reads as a facing test when it really asks whether the player is stunned. So the fix is a rename. `prevDirection` becomes `stunPhase`, and `stepCount` becomes `stunTicks`. `visible2` becomes `skillActive`, and `pushDirection` with `directionHistory` become `pushDamage` with `damageHistory`. `map` and `frameIndex` become `overlayAnim` and `overlayTick`, and `levelUpMap` becomes `levelUpAnim`. I also reword the comments that explain these fields, so they describe the stun sequence, the fired-skill flag and the damage history.

The code itself suggests a bigger option. I could turn the -1/0/1/2 phase integer into an enum or a small stun-state object. That would touch every comparison and raise the risk of a change in behaviour inside code that already depends on exact tick ordering. Renaming keeps every comparison, sentinel value and assignment exactly as it is, so the behaviour cannot drift. A typed state can come later, once the names make the logic readable.

Several of these fields are public, and they are used well outside `Monster`. `BattleUnitController` writes the stun fields and clears `skillActive` through a `PathWalker` cast in several effect-ending paths. `ActorLogic` and `GameWorld` call the damage push. `GameWorld` also reads the package-private overlay fields when it ticks and draws. Other files probably refer to these names as well, so I will let the compiler find every stale reference rather than trust a text search. `map` and `frameIndex` are common words, so a blind replace across the tree would hit unrelated identifiers. I only rename the `PathWalker` members and their real uses. One thing still needs a look: whether any save or persistence code writes these fields by name, since a rename would silently break older saves if it does.

There are edge cases in `Monster`. A hit during phase 1 zeroes `stunTicks`, which should end the phase on the next tick. The attack-31 hold path checks `health == 1 && stunPhase == -1`. The "lost the player" path checks `stunPhase` on both the monster and the player. After the rename each of these must read the same field it read before, with the same constant. The four damage-over-time cases each call `pushDamage(hitCount)` and then clear `skillActive` when they end, and I have to keep that pairing intact.

A test should pin down the behaviour that stays fixed. A stunned monster should go through sheets 20 and 19 and return to its type's sheet, with phase 1 lasting `stunTicks` ticks. A hit during phase 1 should shorten that phase. Three damage pushes should leave the newest value at index 0 and drop the oldest. The player overlay should clear once the tick reaches three times the frame count. `skillActive` should drop back to false when an effect's loop count reaches zero.